The login, account-creation and password-reset screens compare against bare numbers for the auth protocol's action codes, its reply status codes and its password byte limit. Several variables and parameters also have one- or two-letter or misleading names. To follow the flow, a reader has to keep the protocol definitions open next to this code. If the protocol numbering changes, these screens can silently drift out of sync with it. I want this code to read in terms of the protocol's own named codes and to use descriptive local names. Nothing the user sees or sends over the wire should change.

Right now `AuthScreens` passes literal 1, 2 and 3 to `send` for login, create and reset. It stores that number in `lastOkAction` and branches on the same literals in `afterSuccess` and `describe`. `describe` switches on `reply.status` using case labels 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10. The send path checks `reply.status == 0` to decide whether to keep `reply.message`. Password validation rejects anything whose UTF-8 encoding is longer than 512 bytes. All of these numbers are protocol facts. `AuthWire` is the class that does `roundTrip` and defines `Reply`, so it is the natural owner of their names. Repeating the numbers here invites mismatch and hides what each branch means.

The fix is to refer to `AuthWire`'s named constants everywhere a protocol number appears. That means `ACTION_LOGIN`, `ACTION_CREATE` and `ACTION_RESET_REDEEM` for actions, the `STATUS_*` names for reply codes, and `MAX_FIELD_SIZE` for the byte cap. No other file changes with this, so those constants have to exist on `AuthWire` already. Before swapping anything I need to confirm that each one has exactly the value of the literal it replaces. `ACTION_RESET_REDEEM` must be 3. `STATUS_PASSWORD_POLICY_VIOLATION` must be 6. `STATUS_SERVER_BUSY` must be 10. `MAX_FIELD_SIZE` must be 512. If any value differs, this stops being a pure readability change and the behaviour shifts. I could declare private constants inside `AuthScreens` instead, but that would just move the duplication around. The point is for one definition to drive both the wire code and the UI.

One constraint matters for the switch in `describe`. Java case labels must be compile-time constants, so the `STATUS_*` fields need to be `static final` with constant initializers. If any of them is computed at class-init time, the switch won't compile. The switch has no label for status 7, and I'll keep it that way. Any code without a label, 7 included, still falls to the default "Unexpected response" text. The length check stays a strict greater-than, so a 512-byte password is still accepted.

Alongside this I'm renaming locals whose names say nothing. `frame` and `drawFailScreen` take a `boolean z` that flows into `update` and `draw`; I'll call it `clicked`. The polled click array `fc` becomes `click`, and the caught `InterruptedException i` becomes `interrupted`. The `fieldValue` captured by the post-login thread is really the player name written to `LocalProfile.displayName` and `SessionPlayer.nameKey`, so it becomes `playerName`. The normalized confirmation string `cw` becomes `confirmPw`. These are all local or parameter names. `frame` is public, but renaming a parameter doesn't affect its callers. The lambda still captures an effectively final local, so the capture keeps working.

I want to leave control flow alone. That covers the order of `update`, `handleClicks` and `draw`, the fail-closed catch, the thread that polls 300 times at 100 ms, and the restart-on-click loop. Doing so keeps review down to checking the renames and the constant values.

A test should pin down that `describe` returns the same string as before for every status it handles. It should also cover the default message for an unknown code such as 7, and the empty-message fallback for the username-policy status. A second case should check that a password of exactly 512 UTF-8 bytes passes the byte check and one byte more is rejected. A third should confirm that `afterSuccess` routes create, reset and login results to the same screens and status text as before.